The uric acid store's methods have parameter names that say the wrong thing. The value passed into listByFamilyAndRange, listByFamilyId and getLatest is always a family ID, and it is matched against FamilyID. Yet it is named "period" in two methods and "today" in another. Anyone reading or calling these methods can easily mistake it for a date or a time span. The names should say that the argument is the family ID. The related health-record stores and their DAO interfaces should read the same way.

In UricAcidStore, listByFamilyAndRange(int time, int period) uses time to pick one of four queries: 0, 12, 84 or 365. It then passes period unchanged to queryRecentByFamily, queryUricAcid12Days, queryUricAcid84Days or queryUricAcid12Months. The docs and the call to queryAllByColumn and queryLatestRecord with "FamilyID" show what the second argument is. listByFamilyId(int today) and getLatest(int period) pass their argument as the FamilyID value. So in all three methods the value is a family identifier. "period" and "today" suggest a time quantity, which is especially confusing next to an actual time argument.

The fix is a pure rename to familyId, in the signatures, the uses and the javadoc sentence that mentions the argument. Behaviour stays the same. The time branches, the IsDeleted filtering and the null return from getLatest all stay as they are. I will not change the time dispatch or add handling for other time values. Adding a new constant or enum might look appealing, but this task is only about honest names. In Java, parameter names are not part of the override contract, so callers and the UricAcidDao interface compile either way. For consistency I'll also rename the interface parameters: time and familyId, plus id, record, records and timestamp. The timestamp name for listByTable needs a look at its implementation to confirm it fits.

The same mislabeling shows up in CholesterolStore, GlucoseStore and BloodPressureStore, including BloodPressureStore's plain "id". Those get the same rename, and so do the Cholesterol and Glucose DAOs. Because nothing changes at runtime, no new test is needed. Existing tests should still pass, and a compile of all implementers confirms the renamed overrides line up.